Leaving the main audio screen while a copied file is being imported can crash the app, because the background work finishes after the screen is gone. The screen's media player also keeps its resources after the screen is destroyed. Leaving mid-import should be harmless, and the player's resources should be freed.

In Main2Fragment the import runs on a background thread. It copies the file, calls ImageUtils.refreshSystemMedia with the fragment's context, sleeps two seconds and then calls requireActivity().runOnUiThread to hide the loading view and run loadData. If the user leaves during that wait, the fragment is detached, so requireActivity() throws. The context it passes is probably null by then as well. I'll pass App.getContext() for the media refresh, which doesn't depend on the fragment. For the UI step I'll use activity?.runOnUiThread, so a detached fragment just skips hiding the loading view and reloading, since there is nothing left to update.

onDestroy already unregisters from EventBus but never releases mMediaPlayer, so I'll release it there. The sibling activities get the same release in their own onDestroy. A test should leave the screen during the import's wait and confirm there is no crash, and should destroy the fragment and confirm the player is released.